Google login crashes the app whenever the server answers with a non-2xx status. In that case Retrofit hands back a null body, and reading its data throws a NullPointerException. The caller should get an ordinary login error through its callback, not a crash, so the UI can handle the failure normally.

In the onResponse callback of the Google login call in RetrofitApi, the code calls response.body().getData() right away. A comment there already admits that Retrofit gives a null body for non-2xx responses and that this throws NullPointerException. The exception escapes onResponse, so cb never hears about the failure. I'll check for a null body first. When it is null, I call cb.success with a GoogleLogResponse that carries GoogleLoginResponseStatus.ERROR and no data, then return. This reuses the existing status enum and callback path, so callers need no new branch. The other option is to parse errorBody, which would try to pull out structured GoogleLoginError details. I'm skipping that because its format probably differs and isn't guaranteed.

Callers must cope with null data when the status is ERROR, and that still needs a look. A 2xx response with an empty body takes the same path. A test should feed a non-2xx response with a null body and assert that the callback gets ERROR with null data and nothing throws.